ActivityWorkspaceCreate and several sibling activities pass raw integer literals to setContentView, DialogInfo.show and handleWorkspaceNameRejection instead of named resource references. These numbers say nothing about which layout or message they mean, and they break silently whenever the resource table is regenerated. Every layout and string used here should be referred to by its resource name, so the code stays readable and keeps pointing at the right resources.

Right now ActivityWorkspaceCreate hard-codes 2130968610 as its layout. The empty-name rejection uses 2131296356, the 409 Conflict rejection uses 2131296355, and the generic failure dialog uses 2131296315. Nothing ties these values to actual resources, so any change to the generated IDs would quietly load the wrong layout or show the wrong message. The fix is to replace each one with its R constant: R.layout.view_workspace_create, R.string.text_form_workspace_name_missing, R.string.text_form_workspace_name_exists and R.string.text_create_workspace_failed. I considered a local constants table, but that would only copy the numbers into another place. The generated R class is the only thing kept in step with the resources.

The control flow stays the same: the branching on FieldEmptyException, HttpResponseException and status 409 is unchanged. Only the arguments change. This file probably needs the R import, as the security activities do. The same cleanup covers the portal, login, password-reset, welcome and portal-select activities, including findViewById IDs. A test should create each activity and check that each error path shows the intended string, for example that a 409 puts the "name exists" message on the name field.